In tests that hold back web requests, every AsyncTask handed to the overridden executor is assumed to be a WebRequest. When a screen also starts another background task, such as an image download, the cast fails and the test breaks. Held-back mode should capture only web requests and let every other background task run as usual, so that screens that load images can be tested.

Right now holdBack overrides ShadowPausedAsyncTask's executor. Each runnable goes to the held list through taskOf, which reads the runnable's outer instance, "this$0", and casts it to WebRequest. That runnable is AsyncTask's own FutureTask, so its outer instance is the AsyncTask itself. Any task that is not a WebRequest, an image download for example, makes the cast throw inside the executor. Once the executor is overridden, the non-request task has no route to run at all.

I plan to read "this$0" in place, keep the task only when it is an instance of WebRequest, and send every other runnable to AsyncTask.THREAD_POOL_EXECUTOR so it runs as normal. I considered widening the held list to hold every AsyncTask, but the rest of the helper, methods() and the lookup by method, probably expects WebRequests, and holding back downloads would leave screens without their images. taskOf then has no callers and goes away. Its note about the FutureTask moves into the holdBack doc comment. One thing still needs a look: how real-pool tasks post their results through the paused Looper, because a test may need to idle the main looper before it checks downloaded images. A test should start a WebRequest and a non-request task under holdBack. It should then check that only the request is held and that the other task actually runs.